On the student attendance screens, both a single device's record list and the school-wide attendance list, a later page that fails to load is never fetched again. If the network drops while the next page is loading, the user sees the "网络连接失败，请稍后重试" toast. But once the connection is back, scrolling to the bottom again brings nothing more. The list stays stuck at the first page until the screen is reopened. A failed page should be requested again on the next scroll to the end.

Both screens page their records in as the RecyclerView nears its last row. The first page fills 20 rows. When a later request fails, the toast appears, but afterwards the screen never asks for that page again. The likely cause is that the paging state moves on before the answer arrives and is not put back on failure. Either a "loading" guard stays set, or the page counter is already advanced, or the adapter's load-more footer is left in a finished or error state. I still need to check which of these applies in each activity. They may not share the paging code, so I fix each one.

The fix belongs in the failure path. It should undo whatever the request set up, so the same page is eligible for the next end-of-list trigger. Advancing the counter only on success looks cleaner than decrementing it on failure. I also make sure the failure path does not mark the list as exhausted, because an empty or failed answer is easy to mistake for "no more data". A success that comes after a failure must append the page's rows once, not twice.

The test drives both screens through the same steps, using the `hzn.server` system property. After the first 20 rows load, it points that property at a closed local port so the next request fails. It waits for the toast, then restores the real server. It scrolls back to the top and down to position 19 again, and expects 22 rows. That pins down three things: the failure is reported, the same page is asked for again, and the rows arrive without duplication. A `finally` block restores the property, so a failing run cannot break later tests.